The location screen is not covered for a first-time user who has not yet given location permission. In that case the screen should ask for fine location. Once the user grants it, the screen should start receiving location updates at once, without the user reopening it. Closing the screen should stop those updates, so the app does not keep listening after the screen is gone. I want this flow pinned by a test so it cannot quietly break. The case where permission is already granted is tested today; this first-run path is not.

The existing test for the no-cached-location case assumes fine location is already granted. It clears the last known location for both the GPS and network providers, builds the screen, and feeds in a fix. Nothing checks the path where permission is missing at start-up. Nothing checks that a grant arriving later starts updates, or that tearing the screen down releases the listeners. Those are the two places where a location screen usually goes wrong: it never starts after the grant, or it keeps listening after it closes.

I'll add a test that denies ACCESS_FINE_LOCATION on the shadow application before building the activity. It then checks that the last requested permission carries request code 100. That is the code the activity is expected to use, and I'd confirm it against the activity. Robolectric does not deliver a permission result by itself, so the test has to do two things. It grants the permission on the shadow application, then calls onRequestPermissionsResult directly with code 100 and PERMISSION_GRANTED. Granting first matters: the activity may re-check with checkSelfPermission rather than trusting the grant results, and this way both checks pass. After that, the location manager shadow should report at least one update listener. Destroying the activity should leave it with none.

The test needs the same "no cached location" setup as the existing test. If a last known location were present, the activity might use it and skip or remove listeners; the existing test shows the first fix clears listeners. So I'll pull that setup into a small private helper that returns the LocationManager, and use it in both tests. A shared JUnit setup method is not the right fit, because other tests in the class may want a cached fix. To call destroy I need to keep the ActivityController instead of calling get() right away.

The assertions deliberately do not care which provider gets the listener. They check the overall listener list on the manager, so the test holds whether the activity picks GPS or network. I also need imports for assertFalse, PackageManager and ActivityController.

The activity itself still needs a look. It must actually handle request code 100 in onRequestPermissionsResult and start updates there. It must also remove its updates in onDestroy, or somewhere earlier in teardown. If either is missing, this test should fail until it is added. The test pins three things: the request code, updates starting after the grant, and an empty listener list after destroy.